When a link comes in through the quick opener, the launcher misbehaves in two ways. First, the limit for users without the feature is judged by how many browser tabs are open, not by how many links are waiting in the launcher's own queue, so the pro-feature warning appears or fails to appear at the wrong moments. Second, when it looks for the task the link came from, it skips the assistant and home screen entries instead of the launcher's own entry activity and the system "open with" chooser. That can send the user back to the wrong task.

Today, when the current pin is not showing and multi-link support is unavailable, the check compares launcher.service.getTabState().tabs.size() against 1. That is the browser's tab count, which has little to do with the links this launcher is handling. The state that belongs to this flow is launcher.uriQueue. So I want the warning to depend on launcher.uriQueue.uris.size() > 1. This check runs before the quick-opener branch calls uriQueue.add(data), so it counts links already queued, not the incoming one. A test should pin both sides. With support off and two queued URIs, ProFeatureWarning starts with the "APFMT" action. With one queued URI, the flow goes on into the mode switch.

The task-id lookup walks the recent tasks and returns the first one whose id is not -1 and whose component is not excluded. It currently excludes AssistDefaults.ASSIST_COMPONENT and HOME_COMPONENT. The entries that actually sit on top when a link arrives are probably this launcher activity itself and the system resolver. I exclude AssistDefaults.UBEX_LAUNCHER and RESOLVER_ACTIVITY instead, which other code also compares against. A test should check that a recent task for either component is skipped and the next real task's id is returned.

The rest keeps the file in step with names used elsewhere. The duplicate-URI setting becomes AppSettings.isAvoidDoubleTabs(), and the delayed reopen after closing an open BrowserPin uses UbexLauncherRunnable. The 600 ms close and 300 ms post delays stay as they are. I still need to confirm that those names exist as expected and that no caller still uses the old constants.